The red spinel entity code is full of noisy casts on literals: (float) 0.5, (float) 0.6, (float) 1.8 and (float) 0.8, plus (int) (1) and extra parentheses wrapped around ItemStack constructions. They make the renderer registration, the size setup, the AI task list and the drop method harder to read than they need to be. Sibling entity classes are getting the same cleanup, so this one should match them. The wanted result is a file that reads cleanly and behaves exactly as it does now: same sizes, shadow, AI priorities, tempt item and drop item.

Right now mcreator_redSpinel writes every float argument as a cast double literal. That covers the 0.5 shadow size passed to RenderLiving, the 0.6 and 1.8 passed to func_70105_a, and the 0.8 leap value for EntityAILeapAtTarget. Stack sizes are written as (int) (1), and both the EntityAITempt stack and the one returned from func_146068_u are wrapped in an extra pair of parentheses before func_77973_b is called. None of this changes behaviour. A cast constant double narrows to the same float value at compile time, and the int cast on an int literal does nothing. It is only visual clutter, and the same pattern is being cleaned out of the pink spinel, amber and blue amber classes.

I'm swapping the casts for typed literals: 0.5F, 0.6F, 1.8F and 0.8F. I'm also passing a plain 1 and dropping the redundant parentheses around new ItemStack(...), since method invocation on a freshly constructed object already binds correctly. I'll use the uppercase F suffix here because it stands out more clearly against the digits. The siblings are not consistent on this point: amber uses F, while pink spinel and blue amber use f. The double arguments (1.0 for tempt and wander, 1.2 for panic) are already plain literals and stay as they are.

A few other leftovers are out of scope for this pass, such as the (boolean) true in the EntityAIHurtByTarget call. Amber already passes a bare true there, so it may be worth cleaning up later, but I'm keeping this edit to the float and int casts and the stack parentheses. The texture path string, including its space, stays exactly as it is. The task priorities 1 through 6 and the tempt flag of true also stay unchanged.

Because the literals are constant-folded, the compiled values should be identical, and there is no behaviour to test beyond compilation. If anything is checked, it should be that the entity keeps its 0.6 by 1.8 size and 0.5 shadow. It should also still be tempted by the same Items.field_151045_i and still drop mcreator_redSpinelGemstone.block.